In the editor, discarding the only, unsaved block of an empty chapter leaves nothing to select, so the editor breaks instead of recovering. Discarding should return the chapter to the same state it has when an empty chapter is loaded: one new blank block ready for editing.

Right now doDiscardBlock restores the name, removes the current block through the iterator when it is unsaved (empty id), and then sets editedBranch from blocks.get(blockAdapter.getIndexChoose()).getBranches().get(0). The doc comment says the selected block must still hold a branch at index 0. When the chapter is empty, its only block is the unsaved one. Removing it leaves blocks empty, so the get call fails. A guard that simply skips work when the list is empty would leave the editor with no block and no editedBranch. That is worse than what loading an empty chapter gives.

So when blocks is empty after the removal, I clear editedBranch and call doCreateNewBranch. My understanding is that this is the same path used on load, and it probably builds a fresh blank block and selects it. The existing assignment of editedBranch then finds a block at the chosen index. I still need to check that doCreateNewBranch with editedBranch null really adds a block and sets the adapter index, and that the flag restore from flagsReal afterwards still behaves. A test should discard the only new block of an empty chapter and check that exactly one blank block is left, that it is selected, and that editedBranch is its first branch.